In the mark tests, the private helper that clicks a main-screen button, picks the first picture when asked, drags once in the editor and saves has the same name as the local variables (`MarkBean mark`) the tests then read. Lines like `mark(main, R.id.bt_png)` followed by `MarkBean mark = marks().get(0)` are confusing to read and easy to misedit. The helper should get a distinct name that says it drives the whole flow to the end. The tests should behave exactly as before.

The helper `mark(MainSizeActivity main, int button)` clicks the given button and, unless the button is `R.id.bt_size`, answers the `SURE` prompt with index 0. Going by its doc comment, it then drags once in the editor and saves, and it returns an `Activity`. The camera test reads the `"path"` extra from that activity's intent. Java allows a method and a local variable to share a name, so nothing is broken. But in `pictureMarkIsStoredWithItsLine` and `blankCanvasHasTheScreenSizeAndNoSource`, a call to `mark(...)` is followed straight away by `MarkBean mark = marks().get(0)`. The same word then means "run the UI flow" and "the stored record", and that hurts readability.

I could rename the locals instead. But `mark` is the natural name for a `MarkBean`, and it matches `marks()`. The helper is the odd one out, because it is a verb for a whole sequence of steps. So I'll rename the helper to a name that says it walks through the full marking flow. That leaves the `MarkBean` locals and the assertions as they are.

The signature, the `throws Exception` clause, the body and the return value all stay the same. Only the name and its call sites change. Those are the calls in `pictureMarkIsStoredWithItsLine` and `blankCanvasHasTheScreenSizeAndNoSource`, and both calls in `cameraShotIsScaledToTheScreenThenNumbered`. That last test numbers its shots "拍照1" and "拍照2", so it depends on running the helper twice, and both calls must be updated. The method is private, so no other file can depend on it. Still, I'll search the rest of this class for any call I haven't accounted for so it still compiles. No new test is needed. The existing ones should pass unchanged, which shows the rename kept the behaviour.